The view-binding classes, such as the main menu binding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package n0, say nothing about what they do. Readers cannot tell what the contract is or what the child-view lookup does. They should use the standard AndroidX view-binding names so the code reads clearly and matches the rest of the Android ecosystem.

Today ActivityMainMenuBinding implements n0.a_2. Its bind method looks up each child with b_2.a(rootView, id): activity_toolbar, main_menu_table_container and main_menu_table_list. A null result breaks out of the missingId block, and the root LinearLayout is cast directly as mainMenuContentContainer. The behaviour is sound, but the names are unclear. From the call pattern, b_2.a is a generic "find child view by id" that returns null when the view is absent, and a_2 is the binding contract exposing getRoot(). Those are exactly androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. I'll switch the imports, the implements clause and each lookup call to those. I won't wrap or alias the odd names, because that would keep the indirection alive.

The null checks, their order, the labeled break and the root cast all stay exactly as they are, so failure reporting is unchanged. The same substitution has to happen in every other binding class that uses these names: the bridges main menu, game, purchase dialog and tip dialog bindings, plus probably more. The build probably needs the viewbinding artifact on the classpath, and that still needs a check. A test should inflate each layout and confirm that bind returns non-null fields and that getRoot() is the same object as the container field. It should also confirm that a layout missing a required id still makes bind throw, just as before.